The route option screen, where the user picks "Quickest route" or "Fewest changes", is written against a fragment base class and lifecycle hooks with single-letter names (s, a, n, c, d, E). These do not read as the support library's ListFragment API, so it is unclear which callbacks run and the code is hard to maintain. Sibling list screens are getting the same cleanup. I want this screen to use the standard ListFragment lifecycle and helpers, and to keep its current behaviour. Quickest stays option 0, fewest changes stays 1, and exactly one row shows checked.

Right now RouteOptionFragment extends a class imported as android.support.v4.app.s. It overrides a(LayoutInflater, ViewGroup) to build the view, a(Bundle) for post-creation setup, and n() for resume. It reaches the activity, resources and list through c(), d(), E() and b(int), and sets the adapter through a one-argument a(adapter). I can't tell what these names mean from the code, which is the problem. Two overloads named a with different jobs are easy to mix up, and none of it shows that onCreateView, onActivityCreated and onResume are the methods involved.

I'll map each one to its ListFragment counterpart. The view builder becomes onCreateView with the standard three-argument signature, which adds savedInstanceState. a(Bundle) becomes onActivityCreated and n() becomes onResume, each still calling super. c(), d() and E() become getActivity(), getResources() and getListView(). b(R.string...) becomes getString, and a(adapter) becomes setListAdapter. I'm doing a straight rename rather than reworking the fragment, for example moving list setup into onViewCreated. A rename keeps the ordering exactly as it is now: the adapter is attached in the view builder, and click handling and single-choice mode are set once the activity exists. This matches how LineListFragment and InfoMapInfoListFragment are being converted, so the list screens stay consistent.

The registry calls change too. The route choice is read and written through getRouteMode and setRouteMode on MapRegistry.current instead of getRouteOption and setRouteOption. Other registry accessors, such as the selected line and the current station name, are changing in the same sweep, and I still need to check that the registry class really exposes these names. Behaviour should not change. onItemClick stores the tapped position unchanged, and with only two rows that is 0 or 1. onResume clears all choices, then checks row 0 when the mode is 0 and row 1 for any other value. The order in which the two items are added must stay fixed, because position is the stored value.

Edge cases stay as they are. onCreateView returns null when container is null. onResume finishes the activity with -1 when MapRegistry.current is null, and onItemClick does nothing without a current map. The title is still set from R.string.Route_option through BaseFragmentActivity. Since the @Override annotations stay, the compiler will reject any name I get wrong against ListFragment, which is a useful check.

A test should open the screen with a registry whose route mode is 0 and confirm row 0 alone is checked. It should repeat this with mode 1, and with another value such as 2, expecting row 1. Tapping row 1 should store mode 1, tapping row 0 should store 0, and the title should read the route-option string. It should also confirm that resuming with no current map finishes the activity with -1.